In the buy popup, choosing a different spec keeps the old quantity unless the popup is in one particular mode. That quantity can exceed the new spec's stock, so a sold-out or low-stock spec can still be ordered. The minus button can also push the count below one. The popup closes even when no quantity is entered. Switching spec should reset the count to 1, the limit should follow the selected spec's stock, and the popup should stay open until a valid order is confirmed.

Today, when a flow-layout tag is selected in BuyPopWindow, the quantity is reset to "1" and newTextWatch(i) is re-registered only when type is 5. In every other mode the count and its watcher stay tied to the previous spec, so the stock cap checks the wrong spec. I am removing the type check so every mode does both. I register the watcher before calling setText("1"), so the new spec's limit already applies when that text is written. AddCarPopupWindow needs the same reordering. The minus handler only skips decrementing at exactly 1, so a count of 0 can be decremented further. Changing the test to i > 1 stops it at one. In the click handler, dismiss() currently runs even after the "请添加数量!" toast. I am moving it into the success branch so the popup stays open when no count is entered. When a spec is back in stock, the button text is hard-coded to "确定". Calling initData() instead probably restores the label that fits the current mode, but I still need to confirm that re-running it is harmless.

For AddCarPopupWindow I am also adding a null check on specInfoList in onDismiss, because a response with no specs would otherwise crash when the popup closes. The tests should cover four cases. Switching from a spec with 30 entered resets the count to 1. Typing 30 on a spec with 20 in stock caps it at 20. Going from a sold-out spec back to an available one shows 1. A bean with no specs dismisses without crashing.